Two list adapters with editable rows, this one and RenWuYuLanListAdapter, each carry their own copy of the same steps. On every bind, each drops the text watcher from the earlier bind, shows the row's stored answer, and attaches a new watcher. The copies can drift apart. The sequence should live in one shared place so both adapters behave the same.

Right now onBindViewHolder in this adapter does four steps inline. It takes the previous bind's TextWatcher out of etEdit's tag and removes it. It calls setText with getSjxxcontentBack for the row. It builds a new watcher whose afterTextChanged trims the text, logs it and writes it back with setSjxxcontentBack. Then it adds that watcher and stores it in the tag. The order matters. Removing before setText stops the old watcher from writing this row's text into the row the holder showed before. Adding after setText stops the new watcher from echoing the load back. RenWuYuLanListAdapter repeats these steps for getSjjtContentBack, except that its watcher does not log.

I'm moving remove, setText, add and tag into a static Utils.replaceTextWatcher(EditText, String, TextWatcher). The order lives only there. Utils is already a shared helper class, so it fits better than a base adapter. I leave the watcher body unchanged. On first bind the tag is null, and removeTextChangedListener probably tolerates null, but that still needs a look. A test should bind one holder to row A, then rebind it to row B. Typing should update only row B, and the setText during the bind should not fire the new watcher.